The ticket test class still carries code for the app's shell screens, such as the main screen and its grid, not only for ticket flows. I want it to hold only ticket work, with shell and main-screen coverage grouped by the screens it exercises, so each test class is easy to find and keep up.

Right now this ticket test statically imports WalletFlow.main, member and text, along with assertNull, GridView and com.sysalio.ui.common.MainActivity. Together these probably serve coverage that starts the main screen and works its grid, rather than the ticket screens. The shell and main-screen journeys now get their own test classes in the packages of the screens they exercise. So whatever here reached the ticket flow through the main screen or its grid probably moves out, or gets rewritten to start from the ticket screen directly.

What remains uses WalletFlow.tap, assertEquals, shadowOf, Intent, View, ListView, SysalioOrder, TestBackend and PayConfirmActivity. That is the ticket list, the order and the handoff to payment confirmation. Once the main-screen code is gone, the other imports have no users and should be dropped rather than left as noise. I still need to check that no remaining test calls main(), member() or text() and that nothing else in the class touches a GridView. The remaining ticket tests should still pin the order they build and the Intent that starts PayConfirmActivity.